The generated GraphQL fragment mappers still convert enum strings through the companion `safeValueOf` calls. The enum companions now expose the conversion as `fromRawValue`, and callers must use that name. BodyListFragment's mapper needs updating so it compiles, with each enum read keeping the same meaning as before.

BodyListFragment.map reads `type` and `style` as non-null strings. It passes them to `ListOrder.Companion.safeValueOf` and `OddsFormat.Companion.safeValueOf`. The project is moving enum conversion to `fromRawValue`, and sibling fragments such as ChatMessageFragment, ReactFragment and TeamStatFragment are switching their VoteState, FeedItemType and MatchOutcome calls the same way. So this mapper has to follow, or it probably stops compiling once the old name goes away. Renaming the call is the direct fix. I won't add a local wrapper that keeps the old name, because every other fragment calls the companion directly and this one should match them.

The `!!` still runs before the conversion, so a missing field throws a NullPointerException before the conversion is reached, exactly as before. That the conversion itself behaves as before is an assumption; I still need to check it against the enum companions. The `CustomType` to `CustomScalarType` rename is happening in other fragments, but this mapper does not touch it. A test should map a response holding known `type` and `style` strings and check that the enum values come back as expected. It should also feed an unknown string and pin down whatever result `fromRawValue` gives for it.